The I3 sensor screens choose which page the power-message web view opens by passing bare numbers (2 and 3) under "web_type". These magic numbers are easy to get wrong and can drift from the web view's own definitions. Callers should refer to the web view's named page types so the meaning is explicit and kept in one place.

In this salinity screen, tapping ll_things puts web_type 2 into a bundle along with mPlugStateBean under "data". The data-history views put in web_type 3. Both then start ActivityWebViewI8PowerMessage. That activity already defines WEB_TYPE_I3_STATE_LOG as 2 and WEB_TYPE_I3_SENSOR_LOG as 3, but both are private, so callers repeat the literals. Comments in sibling screens explain what each number means, which shows the literals are not self-explanatory.

I'll widen those two constants to package-private and use them here and in every other I3 sensor screen: water, humidity, temp, temp-and-water, high-water, TDS, pH, and the no-sensor screen. WEB_TYPE_I8_POWER_LOG stays private because no caller needs it. I'm not moving the values into a shared class, since the web view is the one that interprets them. The numbers stay the same, so behaviour is unchanged. The callers probably share the web view's package, but that still needs a check or compilation fails. A test should confirm each button still launches the web view with 2 for things and 3 for history.